The live wallpaper cannot pass its own current weather to the sky, so any time the sky has no weather model covering the current time, it falls back to the default weather. That includes when the model is missing or unreadable. The wallpaper already knows its event, cloudiness and wind, and the sky should show those values whenever no model applies.

Right now SkyParameters picks one weather provider per update. If weatherModel is set and its period contains time, it uses modelWeatherProvider. Otherwise it uses DEFAULT_WEATHER_PROVIDER, and there is no way to hand it a fixed event, cloudiness and wind. The wallpaper engine is moving to compute those values itself instead of deriving wind from the model inside the engine. So I want SkyParameters to accept one value set and use it in the non-model branch.

I'll add a setter taking the event, cloudiness, wind speed and wind direction. It wraps them in a constant IWeatherProvider and stores it in a new field. This fits the existing provider interface better than threading raw floats through the update code. A model that covers the time still wins. A null event clears the field, so the default weather comes back. Like the existing setter just above it, the new one sets time to Long.MAX_VALUE to force a recompute. A test should check three cases: without a model the given event and cloudiness come through; a null event yields the default; and a model covering the time overrides the set values.